Some Robolectric tests for the Messages tab and the chat screen set up their starting state by logging in as the peer, doing the action through the app (sending an IM message, visiting a profile, following, opening a room, sending a gift, dissolving a CP), and then logging back in as the test user. This is slow and fragile. The tests have to wait for the IM login, and one still carries a temporary scroll workaround. The peer's part should happen without switching the logged-in user, so that each test only drives the screens it checks. The class comment should also mention that notification settings are covered.

Right now the E1 test logs in as peerPhone, waits until NimHub reports the peer account, and sends a text through MsgService. It then logs back in as mePhone and waits for the IM login again. After opening the Messages tab it needs an idle call and a scrollToPosition(1) marked TMP before the row can be found. The E7 test logs in as the peer, opens UserInfoMainActivity on me from the home tab, and switches back. In both, most of the work goes into changing identity, and each re-login is one more chance for a wait to time out.

The fake IM hub can hand a message straight to a recipient with NimHub.INSTANCE.deliver(peer, me, message). I can put the peer's message into my session without ever being the peer, and the MsgService import goes away. For E7 the visit is really a server record. AppServer.as lets me call "/userVisitRecord/visit" with visitUid me on behalf of the peer's uid, so the test gets the same record with no UI or login. That call can throw, so the test method declares throws Exception. I could keep driving the UI as the peer, but that tests the visiting screen, not the visitors list, and it keeps the login churn. The TMP scroll hack came with the old flow, so I remove it. Screens.row should find the message once it is delivered before the tab opens. That still needs checking.

The same pattern applies in the chat tests. The fan card comes from "/fans/like" as the peer. The CP and time-machine gift setup becomes "/room/open", "/gift/sendV3" with timeMachineLimit, and "/user/cp/relieve" as the room owner. With that, the enterRoom, AvRoomDataManager release and Screens.clearStarted steps are no longer needed there, along with the unused imports. I still need to confirm that the server push and IM side effects of those endpoints happen the way the real client calls did, such as the fan notification and the gift cards in the chat.

The tests should still prove what they did before. In E1 the delivered message appears as a row, clicking it opens P2PMessageActivity with the peer's account, and it can be pinned and deleted along with its history. In E7 the visitors header shows up in the recycler view along with the VIP offer for a non-VIP user. Nothing should depend on being logged in as anyone other than me, and the class comment gets E9 added for notification settings.